The protocol message classes for car-server state, such as the closures state message with its sunroof, center display, sentry mode and speed-limit sub-messages, are hard to read. Setter, merge and builder parameters and getter locals carry long names that repeat the full type name, e.g. comTeslaProtocolCarserverClosuresstate$SunRoofState. This buries the logic and makes review and debugging tedious. I want these parameters and locals given short, meaningful names across the message classes, with no change at all to behavior, field layout, presence bits or public method signatures beyond parameter names.

Right now each private setter in the closures state message, such as setSunRoofState, setCenterDisplayState, setSentryModeState and setSpeedLimitMode, takes a parameter named after its full type. The merge counterparts work the same way. Each one calls getClass() on the argument as a null check and assigns it to the backing field, like sunRoofState_, and ORs a presence bit into bitField0_. The merge methods keep the same null check and then compare the current field against null and the default instance. They either replace it or build a merged copy through newBuilder(current).mergeFrom(...).buildPartial(). The public getters copy the field into a local that also carries the full type name, then return the default instance when the local is null.

The code works, but it reads badly. The type name appears two or three times per line, so the one thing that differs between methods, the field and the bit constant, is hard to pick out. Nothing is functionally broken. This is readability work only.

My plan is a pure rename. Setter and merge parameters become value, matching the usual protobuf-lite convention. Getter locals are named after the field they mirror: sunRoofState, centerDisplayState, sentryModeState, speedLimitMode. The static newBuilder parameter becomes prototype. I considered collapsing the getter locals and reading this.sunRoofState_ twice in the ternary. I'm keeping the single read into a local instead, because it preserves the exact evaluation and keeps each edit a mechanical substitution. I'm also not adding imports or shortening the type names themselves. The class names are what other code refers to, and changing them would spread far beyond this file.

The edge cases are about not altering semantics. The getClass() call must stay on every setter and merge path, since it is what throws on a null argument. The bit constants must stay byte-for-byte the same: 262144, 524288, 1048576 and 2097152 in the setters, and the matching negative masks in the clearers. The identity comparison against getDefaultInstance() must also stay. In the merge methods I have to make sure every use of the old parameter name is renamed, including the one inside mergeFrom. A missed rename there would fail to compile rather than fail silently, which is some comfort.

The same treatment applies to the sibling message classes. The rear seat heaters class uses Objects.requireNonNull and reassigns the parameter inside its oneof merge methods, and reassigning a parameter named value is fine. The spoiler state class also has a static initializer, where the local becomes defaultInstance. The managed charging sites response has list setters and adders. I'll go through the remaining generated message classes in the same style and probably check that no other code depends on parameter names, which Java doesn't expose anyway unless compiled with parameter metadata.

For tests, I want the existing behavior of the closures state message pinned down. Setting each sub-message should make the getter return it. Clearing it should make the getter return the default instance. Merging into an unset field should take the value, and merging into a populated field should combine both. Passing null to a setter should still throw a NullPointerException. A serialization round trip through newBuilder(prototype) should also produce an equal message.